The Epoxy model classes build their item views with layout params given as bare -1 and -2. Readers have to lean on comments to know these mean match-parent and wrap-content. The sizing values should be named so the intent is clear without a comment and harder to get wrong.

In PortraitBigItemEpoxyViewModel, the view-building code creates a PortraitBigItemEpoxyView and gives it a ViewGroup.MarginLayoutParams(-1, -2), which is full width and content height. Only the comment above it says what those numbers mean. PortraitSmallItemModel and RecommendationBoxSeeMoreItemEpoxyModel follow the same pattern, the latter with -2 for both dimensions. So I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT across these models. The constants are the same values, so layout behavior does not change. I'm not adding a shared helper, because each model builds one view and a named constant is enough.

The existing comments now repeat what the constants say. They could be trimmed later, but they are harmless. Other Epoxy models in the project may still use raw literals and probably deserve the same pass. A test could inflate the built view and check that its layout params keep width MATCH_PARENT and height WRAP_CONTENT.